Trace lines for D2- and D3-level messages come out with the "(D1) " prefix, because getTracePrefix picks D1 whenever the mask carries the shared 0x400 bit. D2 and D3 masks should get "(D2) " and "(D3) " so readers can tell trace levels apart. A bare 0x400 mask should still read "(D1) ", and the higher-ranked prefixes should keep winning.

getTracePrefix walks an if/else chain in which the first test that shares any bit with the mask wins. The D1 test uses 0x40400, D2 uses 0x80400 and D3 uses 0x100400. All three share 0x400, so a full D2 mask (0x80400) or D3 mask (0x100400) always matches the D1 test first, and the D2 and D3 branches can never be reached through that bit. Moving D3 and D2 ahead of D1 would not help on its own: a bare 0x400 would then be labelled D3 instead of the D1 the comment promises. So I make the D1 test also require that none of the D2 or D3 bits (0x180000) are set, and I narrow the D2 test to 0x80000. The D3 test can stay at 0x100400, because anything that reaches it with 0x400 set but no 0x100000 would already have been caught as D1.

Edge cases follow from this. A mask with both D2 and D3 bits reads D2. ERROR, WARNING, INFO and EXCEPTION keep their precedence because their tests come earlier in the chain. The comment also needs to say that the D1 test skips masks with D2 or D3 bits. Tests should check that 0x400 and 0x40400 give "(D1) ", 0x80400 gives "(D2) ", 0x100400 gives "(D3) ", and 0x6 still gives "(ERROR) ".